Several call sites reach the lifecycle library's ViewModel and lifecycle-owner coroutine scopes, and the default-args creation-extras key, through an unclear helper, `j0_2`, with accessors like `h`, `f` and `c`. That makes the code hard to read and fragile. These call sites should use the library's public, named API with unchanged behaviour.

In this extension, `loadFilterBasedCarousel` calls `showLoading()` and then passes `j0_2.h(this)` as the scope to `launchSafely` together with a `LoadFilterBasedRecos` coroutine. The other call sites suggest that `h` yields the ViewModel's scope: they switch `h` to `ViewModelKt.getViewModelScope`, `f` to `getLifecycleScope`, and `c` to `DEFAULT_ARGS_KEY`. In Kotlin, the idiomatic replacement is the `viewModelScope` extension property, imported from `androidx.lifecycle`. Inside a `PdpFilterBasedCarouselViewModel` receiver I can simply write `viewModelScope`. Java callers must use `ViewModelKt.getViewModelScope(...)` instead.

The launch target and the ordering after `showLoading()` stay the same, so the scope lifetime and cancellation should also stay the same. That is the key thing to confirm. The sibling brand and article carousel files already have the identical edit. I also need to search for any remaining references to `j0_2`. A test should check that loading launches in the ViewModel's scope and that the work is cancelled when the ViewModel is cleared.